The work module fragment can crash when a load-more request comes back after the fragment's view is gone, for example after the user navigates away mid-request. Whether the request succeeds or fails, a late response should be ignored quietly and should not take down the app.

In the load-more callbacks of WorkModuleFragment, the success handler always calls refreshLayout.finishLoadMore() to close the footer, even when mData was null and nothing was appended. The failure handler calls refreshLayout.finishLoadMore(false). Both calls assume refreshLayout is still set. The request is asynchronous, so a response can arrive after the view is torn down, and refreshLayout is probably cleared at that point, most likely by a view binder or in onDestroyView. That is probably where the NullPointerException comes from.

The smallest fix is a null check right before each finishLoadMore call, and I keep the success path's unconditional close of the footer. I could cancel the request when the view is destroyed instead, but that is a larger change. Other uses of refreshLayout in this fragment may need the same check, so they still need a look. A test should fire both callbacks with refreshLayout set to null and confirm that neither one throws.